The coroutine blocks in the UI layer, LoadCsvDocumentEffect among them, take their scope typed as an opaque internal type, R2.w_2, instead of kotlinx's CoroutineScope. The view model also keeps its scope as such a type. They should all use the public CoroutineScope, so the code reads clearly and matches the standard coroutine API.

Right now LoadCsvDocumentEffect's `l` casts its first argument to R2.w_2 before passing it to `n`. Then `q` reads `this.scope` back as R2.w_2 before it uses the application context, the uri and the CsvViewModel repository. The name R2.w_2 says nothing, and these effects are launched from the view model's scope. That scope is typed W2.d_2 today, and I am moving it to CoroutineScope. The types at the cast sites should line up with that. I'll import kotlinx.coroutines.CoroutineScope and swap both casts. Nothing else in this file has to change, because the value is only passed along or read as a scope.

The same edit repeats across the sibling effects and decoders: BomStripDecoder, BytesDecoder, ReadDataEffect, UriLoadEffect and the rest. I'll still need to check that `n`'s parameter type and whatever the scope field holds agree with CoroutineScope, or the casts will fail at runtime. A test should load a CSV through the view model and confirm the effect runs without a ClassCastException.